The "Material" and "Latest Pics" tiles on the home screen do not open their galleries. Tapping them only shows a count toast: "IMAGE = 95 AUTH = 95 LINK = 100" for Material and "IMAGE = 64 AUTH = 64 LINK = 58" for Latest Pics. In both catalogues the list of credit pages has a different length from the images and author names. Tapping an author should open that photographer's own page. Each author should lead to one page everywhere, so people are credited correctly. Both galleries should open like the other tiles do.

Before it opens a gallery, the home screen checks that the image, author and link lists are the same length. If they are not, it shows the counts and stays where it is. ImageCatalog has more creditUrls than imageUrls and artistNames. WallpaperCatalog4's authorUrls has fewer entries than its images, and a comment even says so. The gallery matches image, author and link by index. That makes the check right to refuse. Loosening the check or clamping the index would only hide the problem, because every credit after the first gap would point at the wrong person. The real fix is in the data: cut the extra shutterstock entries from creditUrls, and add the missing ravitandon, macro and 100000002@N02 entries to authorUrls at the places where they belong.

Making the counts equal is not enough, because the entries can still be shifted. So in the gallery test I want to tap the thumbnail at each position, tap the author, and read the URL of the page that opens. For Latest Pics and one more gallery, I'll check that each author name always maps to a single page. The other gallery is probably the one backed by AnimalCityPhotos, whose last two credits I'm changing away from amberfield. The new 100000002@N02 links have no trailing slash while most others do, so the comparison should drop a trailing slash. For Material, I'll pin two spots. Position 79 should be SampleDevStudio with the Sample Dev Studio Play Store link, and position 94, the last one, should open creditUrls[94].

The tests read the gallery's links, authors and authorView directly, so I still need to check that these are visible to the test. On the home side, the old test that relied on these two tiles failing has to go. I'll add Material and Latest Pics to the table of tiles that open, and test the mismatch case by calling checkListSizes with small arrays of unequal length.